When a member enters hours and minutes for an other-fitness activity such as Yoga and starts the timer, the app clears the inputs but never records the session. Nothing is sent for the check-in, so the time spent never reaches the workout log or the check-out summary. The member should be able to time a session against their current check-in and have it logged. The app should show it is sending and pass the server's result back the same way other workout results arrive.

Today the callback's onResponse and onFailure switch on the request type. Values 0 to 19 each get their own branch, and anything else falls to a default that posts the data as a bus event and also hands it to a listener if one is set. Case 1 checks for a "success" status on the BaseResponseDO and posts its data under OtherFitnessWODO.class. The new request for logging an other-fitness timer session needs a code, and 20 isn't one of the listed values, so I'll use 21, which is the code the presenter's new logOFTimer enqueues with.

The log response has the same shape and handling as case 1: log the body, check for success, post the data, otherwise fall to the same failure path. So rather than copy the block, I'll let 21 share it and choose the event class by request type: OtherFitnessWODO for 1 and OtherFitnessLogDO for 21. Leaving 21 in the default branch would post it under the wrong path, and subscribers would probably not find it by class. The javadoc on the request type and on handleWorkoutLoadResponse both list the handled range, so both need "and 21". The onFailure switch probably needs matching handling for 21 too, and I still need to check it.

The click listener now calls logOFTimer with the category, the check-in id and the start and end times, then shows a dialog. A test should time a Yoga session from the Workouts tab. It should check that invalid input is rejected, that the sending dialog appears and then closes, and that check-out reports the session as recorded.